The bus app's activity code still imports the old Android support library: annotations, DrawerLayout, RecyclerView and the design NavigationView. The project is moving to AndroidX and Material Components, so these classes no longer resolve. They must compile against the new packages and keep working unchanged.

This file is a ButterKnife view-binding class for an activity. It uses an Unbinder and a DebouncingOnClickListener on Buttons and TextViews. It takes CallSuper and UiThread from android.support.annotation, DrawerLayout from support v4, RecyclerView from support v7, and NavigationView from the support design package. After the move to AndroidX, none of those packages exist on the classpath, so the file fails to build. The fix is a package remap only. The annotations go to androidx.annotation, DrawerLayout to androidx.drawerlayout.widget, RecyclerView to androidx.recyclerview.widget, and NavigationView to com.google.android.material.navigation. The binding logic does not need to change.

Sibling binding classes and the activities in this package need the same remap. Anything else still on support packages probably needs a check too. Tests should show that the screens inflate and bind, and that the drawer and navigation clicks still fire, for example through Robolectric.